In the scratch game screen, the code that handles a scratch click and the code that saves the game record call the LiveData, RxJava and Lottie APIs through cryptic method names such as `oooO00oO`, `oOO0o000`, `ooOO0oo0` and `oOoOo0oo`. Nobody can tell what these calls do without tracing them. The calls should use the libraries' real, readable method names, with no change in behaviour. That keeps the fragment maintainable and consistent with the rest of the codebase.

The scratch button handler re-enables the button and decrements `mTotalCount`. If the count goes negative, it posts a `MessageEvent`. Otherwise it bumps `mClickCountWorkA`, triggers `mTriggerFlush`, and on every fourth click sets `mFrontEnd` with the current award type; on the other clicks it calls `mBackEnd`. Every LiveData write goes through `oooO00oO`, which by how it is used is `setValue`. The save path chains `saveGameRecord` with `oOO0o000(Schedulers.io())` and `ooOO0oo0(mainThread())`, which read as `subscribeOn` and `observeOn`. The Lottie reset calls `oOoOo0oo()` right before setting progress to 0, and that fits `cancelAnimation`. The sibling view models and fragments are being converted to these same names, which supports the mapping.

I'm doing a straight one-to-one rename and not restructuring the flow. For example, I'm not switching to `postValue`, because the handler already runs on the main thread and `setValue` keeps the delivery synchronous. Nothing in the logic, ordering or thresholds changes. I still need to check other files in the project for leftover aliases or imports that become unused. A test should confirm that every fourth click posts to `mFrontEnd`, and that the animation is cancelled and its progress reset after a save.